In BibleStoryHomeScreen, the categories state is declared with the fully qualified storyCategory class path written inline. That makes the line long and harder to read, while the sibling type storyData is already imported. This is a readability cleanup. Behaviour should stay exactly the same.

Right now BibleStoryHomeScreen builds its categories with produceState. The type parameter spells out the whole package path to storyCategory. The file already imports storyData from that same biblestory package, so the long inline name is probably a leftover and not needed for clarity. I'll import storyCategory next to storyData and use the short name in the produceState type argument. The rest stays as is: the nullable list, the null start value, and the fallback to emptyList() on an exception. I could also use a typealias or a wildcard import from the package, but a single explicit import matches how storyData is already brought in.

There's no edge case here, because the resolved type is the same. I should still check that no other storyCategory from a different package is imported into this file, since that would clash. Beyond the code compiling, no new test needs to pin anything down. The same kind of tidy-up, renaming category_name1 to categoryName, is happening in the video player screen.